The navigation menu screen does not work. Its version label is never bound to a view, and tapping the close button, brand logo, help item, terms link or security item does nothing, because the binding and click annotations on this screen name no view. The same problem affects several other screens, including the tutorial, the security menu, the service bottom sheet and the ID-card and PIN flows. Each field and handler should be tied to its layout view so that taps are tracked and open the correct page, and links should open through the project's current navigation entry point.

In NavMenuActivity, appVersionView carries a bare @BindView, and every handler carries a bare @OnClick. ButterKnife cannot connect either kind of annotation to a view without an id. The text view is therefore never bound, and none of onClickCloseButton, onClickDocaposteLogo, onClickHelpItem, onClickLink or onClickSecurityItem is ever invoked. The fix is to give each annotation the view it belongs to: R.id.appVersion for the label, and R.id.closeButton, R.id.docaposteLogo, R.id.helpItem, R.id.tosLink and R.id.securityItem for the handlers. I am keeping the annotation-based binding rather than switching to hand-written listeners, as IconLink now does. The other activities in this group (TutorialActivity, NavMenuSecurityActivity, ServiceBottomSheetActivity, the VerifyIdCard screens and PinCodeCreationActivity) get the same treatment, so all of them stay consistent.

While I am working in these handlers, I am moving the URL openers from NavigationHelper.openUrl to Navigator.openUrl. The tutorial's video opener moves to Navigator in the same way, and the security-code flow start moves from NavigationHelper.startFlow to Navigator.openFlow. The URLs and the analytics calls stay exactly as they are. onClickLink switches on the view id and has cases for tosLink, dpfcLink and legalNoticesLink, but the annotation names only R.id.tosLink. Whether the DPFC and legal-notice links get wired some other way still needs a look. The same question applies to the close handler, whose doc comment says it is shared with the logo, while the logo also has its own handler.

A test should inflate the activity, bind it, and check three things. First, appVersionView is non-null. Second, each tap on the help item, the logo and the terms link fires its tracker method and requests the expected URL. Third, tapping the close button finishes the activity, and tapping the security item starts NavMenuSecurityActivity.